The community settings screen uses bare numbers as request codes: 106 for the category picker, 115 for the name editor, and 113 and 114 for the background and head-icon crops. The same numbers appear both where each screen or permission request is started and where its result is handled in `onActivityResult`, so nothing ties the two ends together. Please switch these flows to the shared request-code constants the project already keeps in `CommentKey`. Behaviour must stay exactly the same, with each result still routed to its current handler.

Right now `SetManageActivity` starts several flows with literal codes. `goToSetName` opens `WrtringInActivity` with 115. `goToType` opens `CommunityTableActivity` with 106 through either `start2` or `start3`, depending on `isListServiece`. `ivHead` calls `requestPermission(114, 1)`, and `ivBg`/`ivBg02` call `requestPermission(113, 2)`. `onActivityResult` then switches on the same four literals. The numbers are only correct because the two places happen to agree. If one is changed by hand, the result silently falls through the switch and is dropped.

The project already keeps request and intent keys in `CommentKey`. For these four codes I'll use `INTENT_PASS_NAME_SET_CODE`, `INTENT_PASS_TABLE_CODE`, `REQUESTCODE_HEAD_CUT` and `REQUESTCODE_BG_CUT`. The other option would be private constants inside this activity. I'd rather not do that, because it would duplicate names the shared class already holds, and `CommunityTableActivity` or `WrtringInActivity` may rely on the same values. I'll use the same constant at both the call site and the matching `case`, so the start and the result can't drift apart again. This only needs an import in this file.

Using these constants as `case` labels puts some constraints on them. They have to be compile-time constants (`static final int` with an initializer) and they can't collide with each other or with the other labels in this switch, or the code won't compile. I still need to open `CommentKey` and check both points. I should also check that the values match the old literals. Within this activity a different value would still work, since each code only needs to agree with itself. But if `WrtringInActivity`, `CommunityTableActivity` or `requestPermission` branch on the incoming number internally, a changed value would change their behaviour, so I should look at those too.

Some literals stay as they are. The introduction editor still uses 111, which I'm leaving alone because it isn't one of the codes I'm changing. More important is the head-crop file name, which is built as `Tool.md5(accId + "114")`. That string feeds a stored file name, not request routing. Replacing it with the constant would rename the cached file if the value ever changed. So that string keeps its current form, and the background branch's naming is kept as it is too. The `case 106` handling of `changeSort`, including a possible null, and the `cheakExist` flow for the new name are unchanged apart from their labels.

There isn't much to unit test here, but the routing behaviour is worth pinning down. Each entry point should start its flow with the code that its `onActivityResult` branch handles. Concretely, feeding a result with the name-set code and an `intent_pass_community_nick_key` extra should reach the name path. A result with the table code and a `sort` extra should update `textType`. The head-crop and background-crop codes should create their crop files in the `temp` external files directory. Beyond that, a successful compile already proves the case labels are constant and distinct.